The account-related request tasks, SetServerPassTask among them, still override the old callback names: getSuccessMessageId, getErrorMessageId, request, requestNext, parse and onResult. They also send through request.send(). The interface and adapter they build on now use different names, so these tasks no longer match them. They need to line up again so they build and the framework drives them.

Right now SetServerPassTask starts its call from request() through request.send(). It answers -1 from both message-id getters, leaves requestNext() empty, parses through parse() into parseBindResult, and posts the success event from onResult(). The base interface and the request object have probably been renamed elsewhere, so these overrides no longer line up. I plan to rename them in place to getStartPage, getPageCount, refresh, loadMore, parseResponse and onSuccess, and call request.request(). I could keep the old methods as thin delegates, but nothing would call them, so that only adds dead code. Keeping @Override on each method lets the compiler flag any I miss. The javadoc telling callers to run setParams first must now point at refresh().

The same rename applies to UpdatePhoneTask, UnbindCardTask, UpdatePassTask and the other tasks in this set. The return values stay as they are. Still, -1 now reads as a start page or page count, and UpdatePassTask returns a string resource from getStartPage. How the framework reads those values still needs a look. A test should check that setParams with an empty userSession followed by refresh() reaches the bind endpoint with card saving on. It should also check that parseResponse still delegates to parseBindResult and that onSuccess posts the success event.